Across the UI and model code, equality checks and non-null parameter checks go through a helper class, `k5.k_2`, whose methods `a` and `e` give no hint of what they do. Readers of the compose layout code, the `equals` methods of `WeeklyInsightReport` and `AnalysisEvent`, and the constructor check in `AnalysisEvent` have to look the helper up to follow the logic. These places should use the Kotlin runtime's own well-known equality and parameter-check helpers, and the comments should describe them accurately. Behaviour must stay the same: the same comparisons, the same null handling, and the same key-hash writes.

In this alert settings class, each layout node in the column, goal row, alert row and follow-up row sets its measure policy, composition locals and modifier. It writes the composite key hash through `b0.v0_2.n` only when `composer.S` is set or when `k5.k_2.a(composer.O(), keyHash)` returns false. A comment above the first check names `k5.k_2.a` directly. The same pattern appears in `AppItemContent`, `NotificationSettingsScreen`, `AppRowContent` and `ButtonWrapper`. `IndicationAction` uses it to detect a changed indication. The model classes use `a` in `equals` and `e` to reject a null `type` in the constructor.

The obvious choice is `kotlin.jvm.internal.Intrinsics`. `areEqual` does a null-aware `equals` comparison, and `checkNotNullParameter` takes the value and the parameter name, which matches how `k5.k_2.e(type, "type")` is called. Every reader of Kotlin-interop code recognises these. I could instead rename `k5.k_2` in place, but that would keep a project-local copy of runtime functionality, and the unclear name would remain wherever I missed a call site. Using the runtime class directly removes the indirection. Each affected file needs the import. The comment in this class should name `Intrinsics.areEqual` so it matches the condition beneath it.

Before I switch, I need to confirm that `k5.k_2.a` really is plain null-safe equality. If it special-cases anything, `areEqual` would change when the key hash gets rewritten. `composer.O()` may return null or a sentinel object on first composition. In that case both versions should report "not equal", and `composer.S` covers the insert case anyway. In `ButtonWrapper` the hash is boxed with `Integer.valueOf`, so the comparison relies on `Integer.equals`, not identity, and that stays the same. For `k5.k_2.e`, I should check what exception it throws and what message it carries. Callers or tests that catch a specific type could notice a difference.

Other call sites of `k5.k_2` probably exist in files I am not touching here. They need a sweep so the helper either has no users left or is kept on purpose. Tests should cover the following:
- `WeeklyInsightReport.equals` with null and non-null `changePercentage` and `topPackageName`.
- `AnalysisEvent.equals` with a null `packageName`.
- Constructing `AnalysisEvent` with a null `type`, which should still fail and name "type".
- The key hash being written when the stored value differs from the current one, and not written when it matches.